The ad adapters take their construction parameters as AdWrapper and pass discovered WebViews to the state tracker through addWebView. These names mislead: the object is a set of adapter parameters, and the callback signals that a WebView is ready. The AdMob rewarded wrapper should follow the renamed API like the other adapters.

AdMobRewardedWrapper currently takes an AdWrapper in its constructor and passes it straight to the BaseBannerAdapter super call. When the ad object loads, it also passes stateTracker::addWebView, cast to Callback<WebView>, as the callback for the WebView search. The parameter type is probably being renamed to AdAdapterParams, and the tracker method to onWebViewReady, across the adapter layer. If I leave this class on the old names it will no longer compile. So I change only the constructor parameter type and the method reference. The super call, the AdEventSubscriptions wiring and the search depth from adMobConfig stay as they are.

I'm doing the rename rather than adding a shim that keeps AdWrapper as an alias. The other adapters (AdColony, Meson, Fyber, Unity, GAM, AppLovin, HolderAdHandler) are moving to the new names at the same time. Any remaining callers of the old names still need a look. A test should check that the WebView found for a rewarded ad still reaches the state tracker.